When the grammar explanation screen opens from the grammar menu, the chosen group is expanded, but the list stays at the top. If that group is further down, it can be off screen. The user should land on the group they picked without having to scroll to find it.

Right now the activity reads the "GROUP" extra from the intent, defaulting to 0, and passes it straight to `list.expandGroup`. Expanding only changes the group's state. The expandable list keeps its scroll position at the top, so a group picked lower in `VCMenuGrammar` can open out of sight. The fix is to read the index once into a local and then, after expanding, call `setSelectedGroup` with it. That selects the group and scrolls it into view, and doing it after the expand means the group is already expanded when it is selected.

The default of 0 still works: selecting the first group just keeps the view at the top. I'm leaving the click listeners, which depend on `languageCode`, alone, along with the transition calls. A test should start the activity with a high "GROUP" value and check that this group's header is visible and expanded. It should also check that a missing extra still expands group 0.